Each tap on the password update button builds a brand-new Volley request queue, which wastes resources and can pile up threads. There is also a problem when the server's reply can't be parsed: the user gets no feedback, so the screen looks frozen. Requests should share the app's common queue, and a parse failure should tell the user to try again.

Right now PasswordUpdateListener sends its StringRequest by calling Volley.newRequestQueue(activity.getApplicationContext()) every time it fires. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated taps leak those queues. The project already has net.rentarex.VolleySingleton, which I'll use through getInstance(context).add(request) so this listener shares one queue with the rest of the app. I still need to confirm that the singleton's add accepts a generic Request, and that it keys off the application context, as I'll pass it.

In the response handler, a JSONException is only printed with printStackTrace. The user sees nothing and has no cue to retry. I'll add a short "Failed Try Again" Toast in that catch, matching the tone of the existing feedback. The DefaultRetryPolicy of 150000 ms stays as it is. To test, repeated clicks should not create extra queues, and a malformed response body should show the toast.